On channel "111", a game's own order id is used for payment and no server order is created. But after paying, result verification works from the configuration reply rather than that order id. So it checks against the wrong order. Verification should use the game's order id.

In the channel "111" branch of `ChannelPayConfigCallback`, the code already builds a `UserDataBean` called `userBean` and sets its order id to `cpOrderId`. The pay status callback, however, still gets `userDataBeans` through `sdk.sdkPayStatusCallBack(userDataBeans, payStatusCallBack)`. That object is probably the config reply, as the existing comment says. No server order exists on this channel, so the id that verification falls back to comes from the config reply, not from the game's order. The fix is to pass `userBean` to `sdkPayStatusCallBack`, and to reword the comment so it describes a bean holding the game's order id.

The other route would be to write `cpOrderId` into the config reply itself. That would alter shared config data that other code may read, so I'd rather not. I still need to check which fields the callback reads from the bean besides the order id, since `userBean` may only have the order id set. The non-"111" branch, which requests a server order, stays as it is. A test should run the "111" path and assert that the verification step receives `cpOrderId`.